The test harness carries two copies of the rule for what a window does with an arrow key that no view consumed. One is in the key-delivery path of StartTheApp. The other is in Remote.press. Both map the D-pad codes to focus directions and move focus. Because they are copies, they can drift apart and tests could then see two different focus behaviours. I want one shared rule used by both. Separately, the service-start loop re-reads the bound-service records on every pass, which is wasteful. Behaviour should stay the same.

In StartTheApp, the Runnable posted through onOwner dispatches the key to the window. It then builds a focus direction with a chain of ternaries over KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT. If the event went unhandled, was ACTION_DOWN, had a direction and a focused view existed, it calls focusSearch on the focused view and requestFocus on the result. Remote.press does the same work with an index into a direction array. That second copy relies on the DPAD codes being consecutive from UP, so I should confirm that the range check `arrow >= 0 && arrow < 4` covers exactly the four arrows.

I'll move the logic into a package-level static, Remote.moveFocus(View window, int keyCode). It finds the focus with window.findFocus() and leaves the handled and ACTION_DOWN checks to the caller. Remote.press then passes the activity's decor view, and StartTheApp passes its window view, calling it only when dispatchKeyEvent returns false on an ACTION_DOWN. Each caller keeps its own condition because press builds its events itself, while StartTheApp forwards arbitrary events. Before, press got the focused view through focus(activity) rather than findFocus on the decor view, so the two should agree. That still needs a check. Non-arrow keys and a null focus still do nothing.

In startServices, the realBoundServices records map is fetched inside the while loop. I'll hoist it above the loop. This assumes getField returns the live map and not a snapshot, which is probably true. Tests should pin that each arrow key moves focus in the right direction once nothing consumes it. They should also check that a consumed key or an ACTION_UP leaves focus alone, and that bound services are still skipped.